On newer Android versions, opening the bid ranking screen (and several other screens that listen for in-app broadcasts) can crash when the app targets a recent SDK, because the receivers are registered without saying whether other apps may reach them. These screens should open normally and still react to the app's own "screenbid" and "refresh_all" broadcasts.

Right now BidRankingFragment builds an IntentFilter with the "screenbid" and "refresh_all" actions and calls mContext.registerReceiver(myReceiver, filter) with no export flag. When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to declare whether they are exported, and it throws otherwise. That is probably what breaks these screens. The same unflagged call appears in MainActivity, Singletask1DetailActivity and a string of other fragments, so each needs the same fix.

These broadcasts are sent only from inside the app, so I register as not exported on Tiramisu and above and keep the old two-argument call below that, since the RECEIVER_NOT_EXPORTED flag does not exist on older releases. ContextCompat.registerReceiver would hide the branch, but I am not sure androidx core is a dependency here, and an explicit SDK check is easier to audit. The TIRAMISU constant also needs compileSdk 33 or higher, which still needs a look. A test should confirm that on an API 34 device the fragment opens without throwing and still receives "screenbid" and "refresh_all" sent from within the app.